The web view's load and stop overrides report loading progress to the loading-status tracker as bare integers such as 1 and 16. Nobody can tell what these numbers mean without digging into the tracker, and they are easy to get wrong. The calls should state their intent by name, with behaviour left exactly as it is now.

Right now `AppWebView` calls `loadingStatus.updateState(1)` from `loadUrl` (both overloads), `loadData` and `loadDataWithBaseURL`, and `updateState(16)` from `stopLoading`. The `javascript` URL check in both `loadUrl` overloads keeps a javascript: URL from touching the status, and that stays. The problem is readability. A literal 1 or 16 says nothing about "started" or "stopped", and a typo would compile quietly.

I want to use named constants on `WebViewLoadingStatus`, `STARTED` and `STOP`, instead of adding private constants inside this view. The state values belong to the status type, so other callers should use the same names. I still need to confirm that those constants exist and equal 1 and 16. If they don't, I have to add them there with those exact values so nothing changes at runtime. I should also look for any other raw-integer callers of `updateState` in the project. Behaviour is unchanged, so existing tests should pass as they are. A small test that asserts the constant values, or the state after `loadUrl` and `stopLoading`, would lock the mapping in place.